In VideoCombineUtils, the list of combine-video text params can be changed from one thread while another thread is reading or iterating it. This can throw concurrent modification errors or leave the list inconsistent. Updates to that list should be made thread-safe with respect to its readers.

Right now setCombineVideoTextParams clears mCombineVideoTextParams and refills it, and the two add-text methods call init on a new param and then append it to the list. None of these writes hold a lock. There is already a syncListObj monitor, and I expect the code that reads the list during combining holds it, though I still need to confirm that. An unguarded clear/addAll can interleave with that reader and throw a ConcurrentModificationException. A reader could also see a half-replaced list.

I'll wrap each write in synchronized (syncListObj) so it uses the same monitor as the readers. I'm not switching to a synchronized or copy-on-write list, because the clear-then-addAll pair has to be atomic as a unit. Using the existing lock keeps this consistent with the other code. In the add methods I keep param.init() outside the lock so the critical section stays small, since only the append touches shared state. I should check that every other access to mCombineVideoTextParams also takes syncListObj. A test should call setCombineVideoTextParams and the add methods from one thread while another thread iterates the list, and verify there are no exceptions and the final contents are correct.